The shell has two behaviours that no test covers today. The first is the in-app link banners on the home screen, such as "新手指南". Tapping one should open its page, and that page should offer a "复制链接" action. The action should put the page's full URL on the clipboard and confirm with "链接已复制". The second is search results. When a section has more hits than it shows inline, "查看更多" should open a list with every hit of that kind. Both need to be pinned so they do not silently regress.

The shell tests already cover a search with no hits: it says so and keeps the word in 历史搜索. Nothing exercises the home banners that link to in-app pages, and nothing exercises the "查看更多" expansion of a search section. I'm writing two new tests next to the existing ones. They use the same helpers: loginToMain, see, and the hasSetTextAction input on the search screen.

For the banner, I log in, wait up to 30 seconds for "新手指南", and tap the first match. More than one node can carry that text, so I take the first rather than assuming a single node. The page loads asynchronously, so I wait up to 15 seconds until a node described "复制链接" exists, then tap it and expect the "链接已复制" toast. The key check is on the clipboard itself. I read ClipboardManager's primary clip from the activity and assert the text ends with "/pages/guide.html". I check the suffix, not the full URL, so the test does not depend on which host the build points at. It still proves the right page's link was copied.

For "查看更多", I need a word with enough hits to overflow a section. I build a unique word from System.nanoTime() so reruns against a shared backend don't collide. I create four peers named after it with Peer.create. I'm guessing four is more than the section shows inline, since "查看更多" must appear. The test searches for the word, taps "查看更多", and then requires all four names to be visible. That pins that the expanded list is complete, not just a longer preview. Peer and the clipboard and content-description imports need adding.